The RTZ32 working-tables panel is cluttered with explicit casts on values that already have the right type. Every fetch of a program's data casts the result of InvokesColorsRTZ32.getProgram to RTZ32_Information_Program, and the print path casts the result of DeviceWindow.class.cast to DeviceWindow. These casts add noise to a long repetitive switch, cause redundant-cast warnings, and hide the real types from readers. I want them gone from this panel, as part of the same cleanup in the other RTZ32 panels, with no change to which program is fetched or when.

Today the panel gets program data in three places: table selection, reload, and printing. On table selection it fetches program 0 into this.program unless internal_tab_change is set. Cases "11" through "28" each fetch programs 1 to 18 and pass that configuration to Table11_28. Reload asks for confirmation and then fetches program 0 again. Printing fetches program 0 for the controller taken from the window. Each of these calls is written as a cast to RTZ32_Information_Program around InvokesColorsRTZ32.getProgram(...).get(). In the eighteen table cases, the extra parentheses needed to reach .configuration make the lines hard to read.

These casts are probably left over from when the invocation helpers returned an untyped future. The related panels are being tidied the same way. Their casts on Serialization.clone, printCourt, printCCT, print and ModelSession.getSessionUser() go away, along with imports that are no longer used, such as RTZ32_ControllerInformation, RTZ32_Configuration_Group and User. So getProgram probably now gives a future typed to RTZ32_Information_Program, and the cast adds nothing. I still need to check the declared return type of getProgram and getProgramIgnoreException before relying on that. If either still returns a raw or Object-typed future, dropping the cast breaks the build. The cast on DeviceWindow.class.cast(window) is redundant whatever else is true, because Class.cast already returns the class's own type. The outer cast to RTZ32_Controller on getDevice() stays, since getDevice() probably returns a more general device type.

I could also fold cases "11" to "28" into one computed branch, since each only maps table N to program N minus 10. That is a behaviour-neutral refactor, but it is larger, it changes how the switch reads, and it is not what this cleanup is for. I keep the cases as they are and only drop the casts. The change stays mechanical and easy to review next to the matching edits in the other panels.

There are edge cases to keep intact. The internal_tab_change guard must still decide whether program 0 is fetched again, so unsaved edits in other tables of the same working copy survive internal tab switches. The comment says the configurations for tables 11 to 28 are fetched on every selection and not cached in the program field, and that must stay true. The print path must still replace this.program with a freshly fetched program 0, as its comment says, so unsaved edits are not printed. None of this depends on the casts, so removing them changes nothing at runtime. The only runtime effect the cast had was a possible ClassCastException, and with a typed return that cannot occur.

Beyond this file, the other RTZ32 panels need the same treatment, and the imports left unused by removing casts should be dropped. In this panel RTZ32_Information_Program is still used as the type of the program field, so its import probably stays. I'll check for any other imports the casts leave unused.

No new logic needs testing. The main check is that the project compiles without the casts and that redundant-cast warnings for these lines are gone. A test around the panel should pin down three things. Selecting tables "11" through "28" requests programs 1 through 18 in order. An internal tab change does not fetch program 0 again. Reload and print both fetch program 0 and replace the held program.